The attribute panels don't agree on their shared helpers. Each one reaches the event bus, the dp-to-pixel conversion and the item popup menu through differently named classes and methods. The count-area panel still uses the older event bus accessor, the old density helper and the old popup-menu calls. Its sibling panels are moving to a single shared set. Bring the count panel in line with them so the duplicate helpers can be retired. Its behaviour must not change: the same menu sizes, the same initial selections and the same event subscription lifetime.

The count panel uses three older entry points. It subscribes to menu-toggle events through bus.EventBusManager.getInstance(). It converts dp to pixels with util.DensityUtil.dp2px(int), which takes no context. It drives ItemPopupMenu2 through setData(...) and setSelection(...). The alignment, type, decimal-places and font-size popups each get a dp width and height, a name list, the current position, a callback and MenuType.DEFAULT. The colour popup is built once, gets fontColorAdapter and then is told which position to show. The colour swatches use a 3 dp corner radius. loadData registers on the bus only when not already registered, and onDestroyView unregisters only when registered.

The sibling panels are moving onto event.EventBusManager.getDefault(), app.options.DisplayUtils.dipToPx(context, dp), and ItemPopupMenu2.setItems(...) and scrollToPosition(...). Timing, image and clock used other variants before, which is the real problem: the same dp-to-pixel job has three names. The count panel has to follow, or the old helpers can never go. I'll switch every call site in this file and leave the logic around them alone. That covers the isRegistered guards, the font-size position search, the colour matching loop and the raw 1 px stroke.

The new density helper needs a context, and the siblings don't agree on which one. ImageFragment passes getActivity(), and the clock panel passes getSafeContext() in its popup code. TimingFragment and the clock swatch use HDApplication.getAppContext(). I'll use the application context here. The old call had no context at all, so the app context is the closest equivalent, and it can't be null when a popup or drawable is built after the fragment detaches. The file already imports HDApplication. Density is the same for the application and activity resources in practice, so the pixel values should match. I still want to check that dipToPx rounds the way dp2px did, so that the 156, 110, 80, 100, 142 and 162 dp sizes don't shift by a pixel. setCornerRadius takes a float, and the int result widens just as before.

I need to confirm scrollToPosition means the same as setSelection. In the colour path, the matching loop sets the adapter's selection before notifyDataSetChanged, so the popup probably only needs to bring that row into view. If scrollToPosition also changes a highlight, nothing conflicts, because it receives the same index. For the list menus, setItems already takes the current position, and I'm assuming it keeps setData's argument order: items, selected index, listener, menu type. The image panel calls it with that order. The count panel never called a separate select-then-show for those menus, so no extra call is needed.

For the bus, the guards only work if getDefault() hands back the same instance every time. Otherwise register and unregister would touch different buses and the subscription would leak across view recreation. The timing panel relies on the same assumption, but I'll still check the accessor. If anything else in the project still references bus.EventBusManager or util.DensityUtil, it has to move too before those classes are deleted. That needs a project-wide search, not just this file.

A test should open each count popup and check that its width and height equal the density-converted dp values. It should check that each popup starts on count.alignType, count.type or count.decimalPlaces, and on position 0 for a font size that isn't in the list. It should check that the colour popup scrolls to the entry whose parsed colour matches the current one. Finally, it should recreate the view and confirm there is a single bus registration, and destroy the view and confirm no menu-toggle event reaches the fragment afterwards.